ThemeListCollector does not compile against TypeThemeFragment. It still calls getter methods such as getThemeType() and getThemeAdapter(), but the fragment now exposes these values as Kotlin properties. The collector needs to read the fragment's state in a way that compiles, so theme lists load again.

Right now collectThemes asks the fragment for its theme type and looks up the matching entities through SlideshowThemeFactory.getEntitiesByType. It passes the result to the adapter. If the recycler view is a NestScrollVerticalRecyclerView, it also hands over the empty view. Every one of those reads goes through Java-style getters, including getThemeAdapter(). TypeThemeFragment is Kotlin and declares adapter, themeType, emptyView and recyclerView as properties with private setters. A getThemeAdapter accessor probably does not exist at all, because the property is called adapter.

The fix is to read the properties directly by name: themeType, adapter, recyclerView and emptyView. This also depends on the fragment changing adapter and themeType from protected to internal. The collector is an internal class in its own right, not a subclass, so protected members were out of reach for it. The behaviour stays the same: the null-to-empty fallback, the !! assertions, and the is-check before the cast are all kept. A test should check two things. First, the adapter receives the entities for the given type, or an empty list when the factory returns null. Second, the empty view is set only on a nested-scroll recycler.